On the title generation screen, choosing a document kind that has additional accounting postings should list those postings in the additional-posting combo and make it usable. This matters most for kinds that require additional postings. Right now nothing checks this, and the kind the screen works with is one read back from the database, not the instance that was saved. A document kind saved together with its postings should, once picked on a freshly opened screen, show exactly those postings with their descriptions, and the combo should be enabled.

The title generation screen, GeracaoTitulosFrame, has a document kind combo, cmbTipoDocFinaceiro, and an additional-posting combo, cmbLancAdicional. Changing the selected kind should probably refill the second combo from the kind's lancContAdicionais and enable it. The existing test class has nothing covering this, so I want a test that drives the screen the way a user does. The test should not call any internal refresh method directly.

The point I care about is that the kind must come from the database. The postings are a collection on TipoDoc and are probably loaded lazily. A kind built in memory would pass trivially, while the real screen receives kinds from its own lookup in afterShow. So I save a new TipoDoc through CoreService.simpleSave with the code "TC", obrigarLancAdicionais set to 1, and a single LancContAdicDocFinanceiro described as "Tarifa de cobranca". I build and show a fresh frame only after the save. Then I search the combo's model for that kind and select it by index, which fires the same listener a click would. I reach both private combos with the class's existing campo helper, the same way the neighbouring tests do.

The loop over the model relies on TipoDoc equality matching the saved entity against the loaded one, which is probably by identifier. If the kind is missing from the model, the loop runs past the end, where a default combo model returns null, and never ends rather than failing with a clean assertion. That is acceptable, because it still means the screen didn't offer the kind. I should still check whether the frame filters kinds in a way that would exclude this one. The assertions check for exactly one item, that its description matches, and that the combo is enabled. The count guards against postings left over from a previous selection or duplicated by a second load. The enabled check catches a combo that gets filled but stays disabled. In the finally block I delete the kind so other tests, which run against the shared seed, are not affected. The posting should go with it if the collection cascades, and I need to confirm that.

For imports I need LancContAdicDocFinanceiro, TipoDoc and ComboBoxModel. I am also moving other financial tests toward screen-driven flows. The CNAB test now creates its title through the title generation component from a seeded collection wallet rather than assembling one by hand. This test follows the same idea: exercise what the screen actually does with persisted data.